Method names across the device-configuration screens do not match what the methods do. In this success/failure list screen, a method called adjustForStatusBar opens the home page and closes the screen. The doc comment already has to begin with "Despite its name". The view-lookup and listener-setup helpers also use names that mean different things in the sibling screens. Rename them so each name says what the method does and the screens share one consistent vocabulary. Behaviour must not change: back, the title's left button and the confirm button still go to the home page.

Right now four paths in this activity call adjustForStatusBar: onBackPressed, the left-button listener registered in onCreate, the knowButton click, and the second left-button listener in bindListeners. That method starts HomePageActivity and finishes the screen. It has nothing to do with the status bar. The same names are reused across other screens for unrelated work. In ConfigDevListActivity, adjustForStatusBar sets the item click listener. In ConfigProgressActivity it looks up progressView. In AddSubDeviceActivity it loads the product icon. So nobody can tell what a method does from its name.

I'm settling on one vocabulary for all of them. findView does only view lookups. setListener wires click handlers. Screens that do other work get a descriptive name such as initData, showProductIcon or waitForWifiReconnect. Here initViews becomes findView, bindListeners becomes setListener, and the navigation method becomes goToHomePage. I'll also drop the "Despite its name" lead-in from the doc comment, and keep its note that every exit routes here so the user never falls back to the configuration screen.

This is a pure rename. Call order in onCreate stays the same: lookup, then listeners, then initAdapters. The methods are private, so probably nothing outside the class refers to them, though I should check for reflection or string references. The left button is still registered twice, and I'm leaving that alone. For tests, I'd pin down that back, the left button and btn_i_know each start HomePageActivity and finish this activity. That same test would catch it if the rename silently broke any handler.